The gallery activity has accumulated noise that makes its share and wallpaper code hard to follow. Conditions are re-checked inside blocks that already guarantee them. A message string is built in several places and never used. There are needless casts and temporary variables whose only purpose is to be returned. Maintainers want the activity tidied so that the actual control flow is visible at a glance, with no change at all in what users see when they share a photo, set a wallpaper or browse the grid. The sibling photo-content screen needs the same tidy-up.

Right now the activity works, but several spots read as if they do more than they do. In the share branch of the photo action handler, `if (shareEnabled)` is tested again inside a block that only runs when `shareEnabled` is already true. In `setAsWallpaper`, the `else` branch re-tests `wallpaperEnabled` even though the whole body sits under `if (wallpaperEnabled)`. Each redundant check adds a level of indentation around the media-store lookup and the chooser logic, which is the part someone actually needs to read.

The local `err_msg` in `setAsWallpaper` is assigned `getString(R.string.Gallery136707_activity_title)` in three places: after a direct `setStream`, before `startActivity`, and in the fallback `setStream` inside the `ActivityNotFoundException` handler. It is never read, so it misleads readers into thinking an error message is reported somewhere. `getString` has no side effect that matters here, so I can drop the variable and all of its assignments outright.

There are also small local cleanups. `getClassNames`, `getTitleText`, `onCreateOptionsMenu` and the adapter's `onCreateViewHolder` each store a value in a temporary only to return it on the next line, so they can return the expression directly. In the column sizing, `dispWidth / spanCount` is wrapped in an `(int)` cast. Since the result goes into `columnWidth` and the other arithmetic in that block is done explicitly in `double`, the division is probably already integer division. I need to confirm the declared types so the result stays identical. In the view holder's click handler, `clickListener` is cast to `OnPhotoClickListener` before calling `openPhoto`. I need to check that the field is declared with that interface type. If it is, the cast is dead weight, and the call compiles without it.

I prefer flattening over any restructuring the code might invite, such as pulling the media-store lookup into its own helper. The goal is a change a reviewer can verify line by line as behaviour-preserving. Extracting methods would move logic around and make that harder. So I only remove the redundant wrappers and re-indent the bodies, keeping every statement and comment in the same order. The fallback inside the `ActivityNotFoundException` handler keeps the same `WallpaperHelper.hasChooser()` check, the same `setStream` call and the same failure toast. The chooser intent keeps the same flags and title. The share intent keeps the same provider URI and `share_using` chooser title.

The photo-content activity has the same pattern: a doubled `shareEnabled` check around building the send intent, a doubled `wallpaperEnabled` check in its wallpaper path, and a discarded `getString(R.string.Gallery136707_activity_title)` call. I will flatten that file in the same way so the two screens stay easy to compare. After the edits, I will grep for any remaining reference to `err_msg` and make sure the project still compiles. That confirms the cast and type assumptions above.

As for testing, nothing here is meant to change behaviour, so tests should pin down the existing outputs. With sharing enabled and a non-empty asset path, the share action should produce a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg`, whose `EXTRA_STREAM` is the provider URI for that path. The wallpaper path should still produce an `ACTION_ATTACH_DATA` chooser carrying the read/write URI grant and the new-task flag. The grid's computed column width should be the same for a few representative display widths. A click on a grid item should still reach `openPhoto` with the adapter position.